Finishing a tour and requesting a payout both hand their Firestore success steps to the same success dispatcher, and they reuse the same kind number (24) for different callbacks. So one of these flows probably runs the wrong handler or fails when its write succeeds. After each finalization write succeeds (history entry, push notice, date deletion), its own follow-up should run. The payout flow should keep working as it does now.

Right now FinalizacionDocAction wraps each follow-up in a SuccessDispatcher with a kind: 24 for the TourCallback after the history write, 25 for PushLogAction after the push document is added, and 26 for CardSelectedCallback kind 9 after the finalization document is deleted. DelayedAction in the payout path also builds a SuccessDispatcher with kind 24, but around PaymentResultHandler2. One dispatcher can map a kind to only one cast and call, so the two uses of 24 cannot both be right. The other numbers probably overlap with payment kinds too.

I don't want to renumber every call site into one larger table, because that would likely clash again. Instead I'll move the tour and reservation callbacks onto a second dispatcher class and keep their existing numbers. That class has to handle every kind those callers use: 2, 9 and 23 from FirestoreResultAction, 16 from TourControlAction, 19 from ReservaCleanupAction, and 24–26 here. The failure listeners stay as they are. A test should check that finishing a tour reaches TourCallback, PushLogAction and CardSelectedCallback kind 9 on success, and that the delayed payout still reaches PaymentResultHandler2.